The whiteboard manager and its fragment use names that describe the wrong thing, which keeps misleading anyone who reads or calls them. The method that passes toolbar visibility down to adjust margins is called as if it set a teacher or remote flag. The calls that register the lock listener and the loading-state callback are named after "tool" and "brush". The pen reset is called an "init size", even though it also resets the colour. Several fields carry stale "toolbar" names too. Please rename these so each name says what it does, without changing any behaviour.

RemoteBoardManager2 holds a NotePanel in a field called toolbarView and hands it to WhiteboardFragment. setRemoteFlag(Boolean isTeacher) forwards straight to whiteboardFragment.updateToolbarMargins. Its only caller, in WhiteboardFragmentPresenter, passes the toolbar-visibility emission, with a comment saying the "remote flag" tracks visibility. setTool(LockEventListener) stores a listener that the fragment calls toolbarController, and that listener only receives setLocked and showLockOperateTip. setBrush(StateCallback) stores whiteboardCallback, which SetFlagRunnable uses solely for onLoadingChanged. initPenSize sets strokeColor to white every time and recomputes strokeWidth only while a context is set. In the fragment, scheduleRemoteLock takes an isLocked argument, but the manager passes enabled, meaning write mode. syncCurrentPage only calls stateHolder.finishGesture().

None of these names is wrong in effect. They were picked for one role, and each method now does a different job. Readers have to trace every call to learn what it really does, and the isLocked name reads as the opposite of what callers pass. I'll rename along the line of actual behaviour. Call sites and bodies stay as they are.

The manager gets these names: notePanel, updateToolbarMargins(toolbarShown), setLockEventListener, setLoadingCallback and resetPen. The fragment gets loadingCallback, lockEventListener, setLoadingCallback, setLockEventListener, scheduleWriteMode(enabled) and finishGesture. I considered aliases or deprecated wrappers for the old public names. The manager is an enum singleton inside the project, though, so updating the callers is cleaner than keeping two names. I still need to grep for setTool, setBrush and setRemoteFlag callers, including any outside the files I'm touching.

Dependent edits come with the renames. The presenter calls updateToolbarMargins, and its comment needs rewording. SetFlagRunnable reads loadingCallback. ReconnectDrawRunnable uses lockEventListener and finishGesture, and its comment now says "gesture end" where it said "page sync". The comment in destroy() names resetPen, and the ordering it describes must hold: resetPen runs before context is nulled, or the width isn't recomputed. The onStop path and the lock-visibility handler in the fragment switch to lockEventListener. ToolbarVisibilityRunnable gets the same boolean as before, only under the parameter name enabled, so its meaning doesn't change. Because the internal Kotlin properties are renamed, any other runnable or helper reading host.toolbarController or host.whiteboardCallback will fail to compile until I update it. That works in my favour as a completeness check.

Behaviour should not change, so tests pin down that it doesn't. createWhiteboard still resets colour to white and sets width from pt2px(context, 3). After destroy, the colour is white and the width has been recomputed once more from the context. With no context, the width keeps its old value. The value given to updateToolbarMargins reaches the fragment unchanged. A registered loading callback sees onLoadingChanged. The lock listener gets setLocked(false) and an empty tip on stop and when a reconnect starts.